Several Robolectric Compose test classes that host screens in ViewStoreHostActivity each repeat the same inline JUnit rule. The rule registers that activity with the shadow package manager before the compose rule runs, because the app's manifest does not declare it. This copy-paste is noisy and easy to get wrong. The setup should be shared so each test class declares it in one short line.

Today HomeTest builds its rule chain with an anonymous ExternalResource as the outer rule. In before() it gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadowed package manager with a ComponentName for ViewStoreHostActivity. It then wraps composeRule inside that. AppRatingDialogTest, SubscriptionStatusPageTest, ToolsTest, SettingsPageTest and probably the leaderboard tests carry the same block word for word. Ordering matters here: the registration has to happen before createAndroidComposeRule launches the activity, or the launch fails.

I'll add a shared helper in the app.galtezo.axie.infinity test package, registeringActivity(activityClass, innerRule). It returns a RuleChain with the registration rule outside and the given rule inside, so the ordering is fixed in one place. Taking the class as a parameter rather than hard-coding ViewStoreHostActivity keeps the helper usable for other host activities. Each test then assigns `rules` from it, and the now-unused ComponentName and ExternalResource imports go. I'll keep RuntimeEnvironment and shadowOf wherever other code in a file still uses them and drop them where it doesn't, as in SubscriptionStatusPageTest. The same cleanup is a chance to move SettingsPageTest's hand-written polling loop onto a shared awaitLooping helper. The existing tests passing unchanged are the check: if the order were reversed, activity launch would fail immediately.